Several Robolectric UI tests trigger buttons and rows with a bare performClick(). That call skips what a real user tap does, such as checking that the view is shown and able to take a click. A test can pass against UI no user could press. These tests should click the way a user does, so a regression fails the test.

Today MovePassActivityTest enables choosePassNextButton, calls performClick() on it, idles the main looper, and checks that MovePassPhoneNotAvailableSelectionFragment has appeared. performClick() invokes the listener directly and probably ignores visibility, attachment and clickability. The test only asserts isEnabled beforehand, and the other tests often check nothing at all. I want one shared tap() extension in the nl.obrorex.lornezo package that does the user-level checks and then clicks. Every test then gets the same behaviour. Adding asserts around each performClick() call would have to be repeated by hand at every site and would drift.

The helper has to work on any View, because the callers include binding buttons, RecyclerView item views, row containers and dialog buttons found by text. So each test swaps performClick() for tap() and imports nl.obrorex.lornezo.tap. The surrounding looper idling and idleUntil/waitFor calls stay exactly as they are. What the helper should pin down is that tapping a hidden, detached or non-clickable view fails loudly rather than silently running the listener. The exact checks inside tap() still need a look.